The resources home screen still sends all of its requests over plain http: the banner and project-category dictionaries, both "my course" list loads, and the course list. The other interactors in the app are moving to https, and this screen should follow. Every request here should go over https to the same service paths, with the same bodies and the same handling of responses. Nothing visible should change for users, but a screen left on http can fail to load or behave differently from the rest of the app once the backend and client expect https.

Right now `ResourcesHomeInteractor` builds every endpoint as a full string literal with an http scheme. There are five calls. Two go to `dict/list` through `postNotHeaderJson`, one with `dictType` `home_banner_type` and one with `project_category`. Two go to `mycourse/list`: one through `postJson2000`, the other through `postJson`, and a comment already notes that pairing. The last goes to `course/list` through `postNotHeaderJson` with `courseType` "2". Each callback checks for code 1000. Nothing in the request path upgrades the scheme, so these calls reach the service over http.

The fix is to change the scheme on each of the five literals to https. The host, path, chosen `HttpFactory` method, JSON body and callback stay exactly as they are. The repeated literals invite a shared base URL instead, but that is a broader refactor. The hosts also differ between interactors, so one constant would not cover them cleanly. The other interactors changing alongside this one keep inline literals and only switch the scheme, so I do the same here. I also leave the `postJson2000` versus `postJson` inconsistency alone. Changing which header or response path a call uses is a behaviour change that does not belong in a scheme switch.

The edge cases are small but easy to miss. I have to catch every literal in the file, including the duplicate `dict/list` and `mycourse/list` calls, since one stray http call would leave part of the screen on the old scheme. Only the scheme changes, so the request shape, pagination fields and code-1000 handling stay the same. I still need to search the rest of the project for remaining http literals against the same service. Calls built by concatenation, such as URLs with a query string, are easy to overlook. Whether the HTTP client and network configuration accept these hosts over https is probably fine, but it still needs a look.

A test should capture the URL each method hands to the HTTP layer and assert that it uses https and that the path is unchanged. It should also confirm that the method used per call (`postNotHeaderJson`, `postJson2000`, `postJson`) and the request body fields are the same as before. A repository-wide check that no http service URLs remain would guard against regressions as new interactors are added.